Many list adapters across the app, including the subscription list, each repeat the same getCount, getItem and getItemId code over a private list of items. Every copy has to be kept in line by hand, and the copies already disagree, for example about null lists. Give these adapters one shared, typed place for that code so each adapter only writes its row view.

SubscribeAdapter extends BaseAdapter and keeps its own final List<SubjectInfo> items. It implements getCount as items.size(), getItem as items.get(position) returning Object, and getItemId as the position. The same three methods appear almost word for word in ImportListAdapter, VideoListAdapter, VideoRowAdapter, QuestionListAdapter, SelectedCourseAdapter, CwareAdapter and CourseAdapter. They drift apart: VideoListAdapter guards against a null list in getCount, CwareAdapter replaces a null list in its constructor, and the others don't. I'll move them into a generic ItemsAdapter<T> in the frame widget package. It takes the list in its constructor and returns T from getItem, so callers such as CourseAdapter's getView can drop casts and call getItem(position).getName() directly.

Here the change is small. I call super(items), drop the field and the three overrides, and keep context and uid. The base class's items field has to stay readable by subclasses, probably protected, because the rest of getView, which I haven't reread here, likely still uses items. SelectedCourseAdapter also assigns items in setItems, so the field can't be final. Adapters holding raw or wildcard lists use ItemsAdapter<Object>, with an unchecked cast where needed. The null-list guard in VideoListAdapter needs a look so that behaviour is kept. A test should check that count, item and id match the list as before, and that ticking a row still stores the subscription.